Controls that get their dependencies through Koin cannot resolve `ServiceConnectionManager` or `VoiceManager`. Today these managers are only reachable through their singleton accessors, so injecting them fails at runtime. Both should be resolvable from the app's Koin module, so that controls like the messages banner and PTT button can inject them.

In the app module, `PlaybackController` is built by calling `ServiceConnectionManager_.getInstance_(context)` and `VoiceManager_.getInstance_(context)` directly, but nothing registers those two managers as Koin definitions. The PTT button control now imports `com.vellerex.italk.gui.managers.VoiceManager`, and the messages banner aliases `ServiceConnectionManager` as `VoiceManagerProvider`. Both are `KoinComponent`s using `inject`, so they probably expect Koin to supply these types, and without a definition resolution would throw.

I plan to register each type with a `factory` that returns the existing singleton accessor, called with `androidContext()`. A Koin `single` would also work, but `getInstance_` already owns the instance, so `factory` only delegates and adds no second cache layer. I am leaving the `PlaybackController` wiring alone. A test should check that injecting either type returns the same object the accessor returns.